The game's canvas and its per-frame step need to be drivable from tests: built on a started MIDlet, advanced one update at a time, fed keys, and painted to an image. Separately, when the phone resumes the MIDlet after a pause, frames should run again instead of staying frozen.

Right now startApp builds a FootballCanvas on first start, calls setScreen(1, -1), and runs a frame thread. That thread loops while running > 0 and, inside, while !paused, calling canvas.updateGame() and repaint. I am moving the canvas to a GameCanvas type whose per-frame step is named update(), and the MIDlet's field type and constructor call change with it. The new test helper builds that canvas from a started TableFootball, steps it with update(), presses keys, and reads id and other fields. Other callers of updateGame and FootballCanvas probably still need a look.

startApp never clears paused. If pauseApp sets it, as it probably does, the inner loop stays stopped after a resume. So startApp should set paused to false first, including on the path where the canvas already exists. A test should check that the screen advances after a pause and resume, and that a freshly built canvas starts on screen 1.